Selectors containing brackets are parsed wrongly. In "g[id=a] rect" the rule is not indexed under its "rect" tag. A comma inside parentheses, as in ":not(.a, .b), rect", splits the selector list in the wrong place. Such rules then fail to match their elements.

As I read it, the parser treats brackets naively. It probably does not stop an attribute or pseudo-class group at its matching closing bracket. So the last compound, "rect" in "g[id=a] rect", is never picked up as the key tag, and the style sheet manager gets no potential match for that tag. Splitting a selector list on every comma has the same root problem: it breaks ":not(.a, .b)" into bad pieces. The fix is to track bracket depth, both square and round, while scanning. A group then ends only at its own closer, and commas count as separators only at depth zero. That is sturdier than special-casing ":not" or "[".

I need to check every caller of the split and tag-extraction logic in CSSParser. The tests should pin two things. Importing "g[id=a] rect" must yield exactly one match from getPotentialMatchesByTag("rect"). Splitting ":not(.a, .b), rect" must give exactly the two parts ":not(.a, .b)" and "rect".